The string-splitting helper in FormRulesUtil gathers the words it pulls out of the input in a local variable called `delimiterVector`. The name suggests it holds delimiter positions, but it actually holds the substrings between delimiters. That misleads anyone reading or maintaining the method. The collection should be named after what it holds, with the splitting behaviour left exactly as it is.

The method walks through `inputString` looking for each delimiter. Every non-empty piece between delimiters goes into a local `Vector<String>`, and so does any trailing piece once no further delimiter is found. If the vector ends up with anything in it, its contents are copied into `arrayString`. The local is called `delimiterVector`, and the comment above it mentions "strings and delimiter position". In practice it only ever receives `strWordFound` values, never positions. The name is simply wrong, and I'll call the variable `wordsVector`.

This is a rename only. Every reference moves together: the declaration, both `add` calls, the size check, the array allocation, the loop bound and the `elementAt` read. The control flow, the `nLastStart` and `nLastEnd` handling, and the empty-result case all stay as they are. Because the variable is local, nothing outside the method needs to change. The nearby comment about delimiter position is still inaccurate, so it probably deserves a look too. I'm making a similar local rename in SavedFormsDialog, from `f_inflater` to `inflater`. Any existing tests of the splitter should keep passing unchanged, and a quick check should cover leading, trailing and repeated delimiters.